In the chat screen, a failed send fails silently, because the exception is caught and nothing is shown to the user. Also, when the server replies with an empty or null body, the message list can break instead of keeping what it already has. Users should see why a send failed, and the list should stay intact.

In ChatcActivity the send path wraps its work in a try whose catch block is empty. When sending fails, the user sees nothing happen and doesn't know whether to retry. In the response listener, the Gson parse result goes straight into j, which is then handed to a new Listview13Adapter. If _response is empty or literally "null", Gson returns null rather than throwing. That overwrites the list the user was looking at with null, and building the adapter and calling notifyDataSetChanged probably fails or leaves an empty list.

I'll surface the exception text through SketchwareUtil.showMessage with the same Persian prefix used elsewhere in the project. For the response, I'll parse into a local variable and assign it to j only when it is non-null, so a blank reply keeps the existing messages. I'm not changing the outer catch, since it still handles malformed JSON. GrupActivity has the same pattern with mapiu and gets the same treatment. A test should feed an empty body and check that the list is unchanged, and force an exception on send and check that the message appears.